A tour-type push notification (a link carrying a city id and a tour type id) does not reliably open on the category it names. The screen can show whatever "See all" category was opened before, and it does not follow the combos-first order that "See all" uses. A push for City Tours in Abu Dhabi, or for the Super Saver Deals in Dubai, should land on that exact category with its first tour listed the same way "See all" shows it.

At present the push listener reads the two query values as CityId and TourTypeId and starts TourCategoryActivity with them as extras. It does not touch TourModel, so the current category from an earlier "See all" tap is probably still set. When ToursFragment finds the matching LstSubCategory by tour type id, it sets the current category but leaves the selected tour type as it was. The first row may then come from tours when the category has combos, or the other way round. I clear the current category in the listener so that the screen loads the category named in the link. In the fragment's match loop I then apply the same rule that "See all" uses: COMBO when the category has a non-empty list of combos, otherwise TOUR. I keep this inside the fragment rather than passing another extra through the intent, because the fragment already holds the parsed subcategory at that point.

The existing test checks only a single tour-type link, Dubai City Tours, and it runs first, so nothing stale is in place when it starts. I pull the open-and-read steps into a helper that returns the title and the first tour name together. I then call it three times in a row: Dubai City Tours, Abu Dhabi City Tours, and Dubai type 3, which should read "Super Saver Deals: Safari and City Saver". Running them back to back shows that an earlier category does not leak into the next one, and that a category with combos lists a combo first. The shopping-cart link check moves after these calls but is otherwise unchanged.